When loading more Unsplash images fails, whether from a network error or an unsuccessful response in either the normal feed or search, the fragment still acts as if that page loaded. The page counter stays advanced, so the next scroll can skip a page or stop loading entirely, and the user cannot recover without restarting. Failed page loads should leave pagination where it was so scrolling retries the same page. Separately, the background image download never closes its stream or connection, which wastes resources when many images are fetched.

In mGetData, the feed branch (when ISEARCH is false) and the search branch each fire a Retrofit call. On success they set loading to true and refresh the adapter. On an unsuccessful response or onFailure they never touch PAGE, SEARCHPAGE or loading, and the search branch shows a toast on an unsuccessful response. PAGE or SEARCHPAGE has probably already been incremented, and loading cleared, by the scroll logic before the call. If so, a failed request leaves the counter pointing at a page that never arrived, and loading stays false. Infinite scroll then either requests the next page and skips one, or never fires again. That scroll code still needs a look to confirm.

I want one small helper, restorePage(search, page), that rolls the counter back by one and sets loading to true, and I call it from all four failure paths. It must be guarded, because callbacks can arrive late. It only acts when page is above 1, so the first page never goes below its start. It only acts when search matches the current ISEARCH, so a feed failure that arrives after the user has switched to search does not touch the search state. It only acts when page still equals the live counter, so a stale failure does not undo a newer request. I prefer this to resetting counters inside each callback by hand, which would repeat the same checks four times. To use page inside the anonymous callbacks, the parameter has to become final.

The bitmap download task opens an HttpURLConnection and an InputStream, decodes them, and never closes either, even when an IOException is thrown. I move both variables outside the try and add a finally block that closes the stream (logging any close error) and disconnects the connection. A null bitmap is still returned on failure, as it is now.

Tests should check that a failed page-2 request returns the counter to 1 with loading true, so the next scroll asks for page 2 again. A failure on page 1 should leave everything unchanged. A failure arriving after the mode or counter has changed should be ignored. The image task should release its stream and connection even when decoding fails.